In the agent audit list, tapping a row can open the detail screen for a different application than the one tapped. Also, after an audit is finished and the user comes back, the list does not reliably reload to show the new state. Both matter, because reviewers act on the wrong records or see stale data.

Right now the item click handler looks up the id through `AgentAuditListActivity.this.auditList.get(position)`. That field is the activity's own copy of the list, which can fall out of step with the data the adapter is actually showing. Once the two diverge, position maps to the wrong bean. I'll read the bean from `adapter.getData().get(position)` instead and cast it to `AgentAuditBean`, so the id always comes from the row the user sees. The id is still passed as a string under "agentAuditId" with request code 1001.

In `onActivityResult`, a RESULT_OK with 1001 already calls `loadAuditList(true)`. The base paging code probably uses a `refreshing` flag to decide whether to replace the data or append to it. I'll set `refreshing = true` before the reload so the result replaces the list and does not append to it. I still need to confirm how `loadAuditList` and the base class use that flag. A test should check that tapping a row sends that row's id, and that returning with RESULT_OK gives a fresh list without duplicate rows.